Code that works with launcher items cannot give an item a new intent without first checking its concrete type. It also cannot get the database row needed to insert an item. Callers, and probably tests, need both of these on any item, including items that have no intent.

ItemInfo already offers getIntent, which returns null on the base class, and getTargetComponent builds on it. There is no matching setter, so anything that wants to assign an intent has to downcast to a subclass that keeps one. I am adding setIntent to the base class with an empty body. Subclasses that store an intent can override it, and for other items the call quietly does nothing. That matches how getIntent already returns null for them, and it is simpler than making the method abstract or throwing an error. I still need to check which subclasses should override it.

For insertion, onAddToDatabase only writes fields through a ContentWriter and leaves out the row id. I am adding buildContentValues, which puts "_id" first and then lets onAddToDatabase fill in the rest, wrapping ContentValues together with a Context. A test should check that "_id" equals id and that the subclass fields are there.